In the track info flow, the track-field helpers on Audio472461 are static and take the activity as a parameter, so every caller writes Audio472461.clearTrackFields(audio) and similar. They should be ordinary instance methods, and the error slot should hold the error message rather than a misnamed path. Behaviour must not change.

Right now TrackInfoRunnable clears the fields, fills in the title and path, rebuilds the dialog text, sets infoLoaded, refreshes the options menu and shows dialog 2. It does each helper step through a static call that passes audio in. Those helpers (handleLoadResult, clearTrackFields, updateTrackView, refreshOptions) only read and write fields of, and call methods on, the Audio472461 instance, so they belong on it as instance methods. I am making them non-static rather than moving the logic into each callback, because that would duplicate the field reset and the describe call. LoadResultCallback's onError names its string indexPath and keeps it in pendingName, but it is a message, so I am renaming the parameter to message and the field to errorMessage.

The order matters. refreshOptions must still run after infoLoaded is set to true, or the menu sees stale state, so I keep the call sequence exactly as it is in both TrackInfoRunnable and TrackInfoCallback. All callers of the old static signatures, including the LoadResultCallback forwarding, have to switch over, and so must any reader of pendingName. Other files change too, so I still need to check them. A test should confirm that after run() the fields hold the item's title and path, the other fields are empty, infoLoaded is true, and dialog 2 is shown.